The generated provider factories don't agree on which helper they use for the null check on `@Provides` results. Most call `Preconditions2`, and at least one calls `Fp1`. They should all use Dagger's standard `dagger.internal.Preconditions.checkNotNullFromProvides`, so the factories read and behave like ordinary Dagger output.

Right now `dehkhodaApi` in `DehkhodaApiProvider` passes the result of `AppProvidersModule.Companion.dehkhodaApi(networkServiceBuilder)` through `Preconditions2.checkNotNullFromProvides`. The intent, as its comment says, is that a null from the module method fails at this point instead of being injected. The sibling factories do the same through `Preconditions2`, and `BalyNetworkProfileApiServiceFactory` uses `Fp1` for it. Nothing here explains what `Preconditions2` is, or why there are two different names for what looks like one job. That makes the factories hard to trust and tie to Dagger's runtime.

I'll switch each call to `dagger.internal.Preconditions.checkNotNullFromProvides` and import `dagger.internal.Preconditions`, one file at a time. Adding an alias class would keep the confusion, so I won't. `Preconditions2` may already route to Dagger, but I still need to check that its semantics match: it should throw on null and return the value unchanged. Once nothing references `Preconditions2` and `Fp1` any more, they probably become removable, so I should search for other callers first. A test should confirm that a module returning null makes `dehkhodaApi` throw, and that a non-null value passes through as the same instance.